The zero-amount "enable" branch in BnplPaymentPlanCollector reaches its data through hard downcasts: the merchant info is cast to ListOfCardsResponseBody.MerchantInfo, and the config repository is cast to SdkConfigRepositoryImpl. If any other implementation is wired in, such as a test fake or an alternate module, the collector throws a ClassCastException. It should work through the declared abstractions while keeping the current label and amount behaviour.

When the order amount is zero and `merchantInfo?.bindingIsNeeded` is true, the collector sets the button text to `spay_enable_text`. It then builds a `PaymentAmountItem` from the loaded SDK config's `enableSPay` localization, throwing `NullConfigException.INSTANCE` if no config is loaded. To get there, it casts `dataContract.merchantInfo.value` to `ListOfCardsResponseBody.MerchantInfo?` and `sdkConfigRepository` to `SdkConfigRepositoryImpl`. Those casts tie the class to concrete types. It already casts `dataContract` to `PaymentViewModel` for `paymentAmount`, so I'll leave that cast where it is. If Kotlin smart-casts `dataContract` after that line, then `dataContract.merchantInfo.value` resolves without a cast. Otherwise the contract type probably needs to expose `merchantInfo` directly, which still needs a look. Either way it has to carry a type with `bindingIsNeeded`. Likewise the repository interface must declare `config`. Once the MerchantInfo cast goes, the `ListOfCardsResponseBody` import is unused and can be dropped.

The control flow stays the same: the null-config throw, the `bindingIsNeeded == true` check, and the zero-amount condition are all unchanged. Other call sites are dropping similar casts, for example on `handleAction` and `payStrategy`, so this fits that direction. A test should inject a fake repository and a fake contract, then check that the enable label and a 0L item are produced. It should also check that a null config still throws `NullConfigException`.